On the Caro, Cờ Tướng and Cờ Vua boards, pressing OK on the exit-confirmation dialog does nothing. The dialog closes and the player stays at the table. Confirming exit should take the player back to the room or board list and take them off the table, the same as on the other boards.

ExitOkListener is a shared dialog listener that dispatches on the board's activity type. Right now its onClick body is empty, so the exit dialog on any board that uses it has no effect. The three chess-style boards are being wired into this set of shared listeners now, alongside the reply, feedback, money and password dialogs, and exit is part of that. Each board names its actions differently. Caro has openRoomList and leaveRoom, Cờ Tướng has openBoardList and leaveTable, and Cờ Vua has openBoardList and exitTable. A common interface would be cleaner, but the sibling listeners already use instanceof branches, so I'm following that pattern.

I call the list-opening method before the leave call, the same order Tetris uses in ExitConfirmListener. XiDach does it the other way round, and I should check that neither order breaks the network state. A test should confirm that OK on each of the three boards both navigates away and sends the leave request.